The room list adapter is hard to read because its names don't match what they hold. The per-row counter of chosen rooms is called "waiterNum", apparently left over from another screen, though it is bound to the room-count view. The formatted price is a bare "a", and the add/cancel helpers take a count parameter also named "waiterNum". Anyone changing how rooms are counted or priced has to decode this first. I'd like the names to say what they mean, with no change to what the screen shows or reports to the activity.

Right now getView binds the view with id roomNum into a ViewHolder field named waiterNum, and every later use reads or writes that field. The name suggests a waiter count, but the field shows how many of this room the user has picked: it is filled from map.get(position), bumped by addClick, lowered by cancleClick, and copied into the model through setChooseNum. The formatted price sits in a local String called a, and payNum uses a float also called a to hold the parsed display price. The name a means nothing in either place.

Nothing is broken at runtime. The trouble is readability. The wrong field name is the worst of it, because it points readers at waiters, and the helper parameters repeat it. So I'm renaming. The ViewHolder field becomes roomNum, matching the layout id it is bound to. The price locals in getView and payNum become price. The int parameter of addClick and cancleClick becomes num, since it is just the current count before the step. I'm also dropping the throwaway local in both click listeners and passing payNum(holder) straight into changlePay. The code gets two lines shorter and reads in one pass.

I am keeping behaviour identical on purpose. A few things look odd. The price==null test can never be true, because price is always assigned. payNum casts to int, which truncates the displayed price. ischose is one flag shared across all rows. Each of these deserves its own look, and mixing a behaviour change into a rename would make both harder to review. The existing comments about truncation, the single-choice lock and the null map entry still describe the code accurately after the rename, so they stay.

The rename has to be complete. The field is used in the holder setup, in the try/catch that restores the counter from map, in both click listeners, and in the two helpers. If any reference is missed, the build fails rather than the app misbehaving, so the compiler will catch it. Inlining payNum keeps the same order of events: the count is updated by addClick or cancleClick first, then the price is read and sent with code 111 or 222, then the model is updated. The add path still calls setChooseNum after addClick, so it stores the new count as the comment says. The layout id R.id.roomNum and the "免费" label check don't change.

The same tidy-up goes through other adapters and helpers at the same time. FoodOrderAdapter's icon counter becomes totalChosen, and TakeOutListAdapter's distance string becomes juli. HttpGetInfo's model fields and callback parameter get descriptive names, and some casts that do nothing are dropped. None of that touches RoomAdapter, so I only need this file to compile and keep its behaviour.

A test should pin down that the adapter acts exactly as before. Adding a room shows the counter and the cancel icon, counts up from an empty or "0" text, and reports payNum with 111. Cancelling from 1 hides both views, resets the model's choose number to "0" and reports with 222. A null price shows "免费" and hides priceText, and payNum then gives 0. A price like "12.50" shows as "12.50", and payNum gives 12. Rows with no map entry show a hidden counter of "0".